Saving an offer fetched from the network should go through the same DAO save path the other home-content repositories are moving to, with the repository building the stored row. Today the offers DAO is handed the whole API response and does the conversion itself.

Right now `saveResource` in the offers binder wraps `dao.createNewResource(resource)` in `Single.fromCallable` and passes the raw `OfferResponse`. That leaves the DAO responsible for unwrapping the reply. The posts, promoted-article and home-screen repositories are switching to a common `saveResource` that takes the database entity the repository has built. Offers should match, so I build an `OfferDb` from the offer and hand that to `dao.saveResource`. The query stays ignored, as the existing comment says.

The response's `data` is nullable. `toDataEntity()` only returns it unchecked, so I wrap it in `requireNotNull` instead. That matches `toEntity()`, which already treats a reply without an offer as a failure.

Because the check runs inside `fromCallable`, a missing offer turns into an error on the returned `Single` instead of a write. I could return `0L` the way the promoted-article path does for a null info, but that would hide a malformed reply.

Tests should cover two cases. A response carrying an offer should store a row built from that offer and emit the DAO's result. A response with null `data` should make the `Single` error, and nothing should be saved.